The activity keeps a font index field that no longer drives anything, and the font path array's comment still explains that index and its starting value of -1. A comment in the sticker-restore finally block also names a method that the block does not appear to call. These mislead anyone reading the code. Remove the dead state and make the comments describe what the code actually does, with no change in behaviour.

The private field fontIndex starts at -1, and the doc comment on fontPaths spends a sentence explaining that it is a position in the array and starts outside any valid index. Since the field is private and no other file changes, I need to confirm that nothing in this class still reads or writes it. If that holds, I can delete the field together with that sentence. The rest of the comment, which says entries must match asset file names exactly, including case and spaces, stays, because it still guards against real mistakes. I am not wiring the index back into font selection, because nothing seems to depend on it, and reviving it would add behaviour instead of clearing up confusion.

Separately, the comment in the finally block of the sticker-restore path says each sticker gets restoreState. The block probably calls initPaints, so I'll check that and fix the name to match. There is no runtime change to test. The build compiling after the field is gone is the check that nothing referenced it, and I'll run a quick smoke pass on font selection and sticker restore to be safe.